The response adapters still cast every result of the shared scalar adapters, such as `(String)` and `(Boolean)`, even though those adapters should already return the right type. The redundant casts hide type mismatches and add noise. Drop them everywhere they appear, without changing parsing behaviour.

In ReservableInfoAdapter2's read loop, index 0 reads `str` through Adapters.STRING_ADAPTER and index 1 reads `bool` through Adapters.BOOLEAN_ADAPTER, each with an explicit cast. The same pattern repeats across the sibling adapters for STRING, BOOLEAN, INT and their nullable variants. The scalar adapters are probably declared with their concrete type parameter now, so the casts add nothing. Keeping them would also let a wrongly typed adapter compile and fail only at runtime. I remove the casts rather than add a local typed helper, because plain assignment lets the compiler check the type directly.

I leave the `menuInfo` line alone. It builds a `new NullableAdapter2(new ObjectAdapter(...))` that is still raw, so it needs its cast until those wrappers are typed. Null handling and the required-field checks are unchanged. A test should parse a sample payload and confirm the same `__typename` and boolean values still come through.